Wherever a screen gets its HomeViewModel, the result is first held in a plain ViewModel variable and then cast down. That cast adds noise and an unneeded import. It also hides the type the provider already returns. The lookup should read as typed, with no cast.

In BerandaFragment, the code gets the model with ViewModelProviders.of(activity, factory).get(HomeViewModel.class). It stores the result in a variable typed as androidx.lifecycle.ViewModel, passes it to Intrinsics.checkExpressionValueIsNotNull, then casts it to HomeViewModel before assigning the field. get(Class<T>) already returns T, so both the wide type and the cast are redundant. I'll type the local as HomeViewModel, assign it straight to viewModel, and drop the ViewModel import, which probably has no other use in the file.

I'm keeping the null check and the existing comment about needing an attached activity, since the behaviour should stay the same. The same pattern appears in LoginInformationFragment and MainActivity, so they get the same cleanup for consistency, with MainActivity also dropping the local and the factory cast. Nothing changes at runtime, so compiling is the main check. A test could simply confirm the fragment still gets a HomeViewModel once attached.